The binding class for the light-fx editor layout is called BrireRiaBinding, a name unrelated to its layout, fragment_light_fx. That makes it hard to find and easy to confuse. It should be named after the layout, with every caller, including ImageFxFragment, updated to match.

ImageFxFragment imports brireria.BrireRiaBinding and declares its binding property with that type via fragmentViewBinding(R.layout.fragment_light_fx). The layout is fragment_light_fx, but the binding class name does not reflect it, and I can't tell why it was named that way. I'm renaming the abstract class and its implementation to FragmentLightFxBinding and FragmentLightFxBindingImpl so the name matches the layout. I'm keeping them in the brireria package, because moving the package would spread the change further. The mapper in DataBinderMapperImpl also has to construct the renamed Impl for the "layout/fragment_light_fx_0" tag.

In this fragment, only the import and the property type change. The fields such as fxSelectionView and cancelApplyHolder and the constructor shape stay the same, so no call sites in the body need edits. I should still search the project for any remaining references to BrireRiaBinding. A check that the fragment inflates and that the mapper returns a FragmentLightFxBinding for that tag is enough.